The messaging screens are full of redundant casts, such as casting the result of `findViewById` to the field's type or casting `getPresenter()` and `getView()` to the contract type. They add clutter and lint noise. The code should read cleanly with no change in behaviour.

In `DhMessageUserSearchFragment.onCreateView` the search bar and recycler are looked up with explicit casts to `DhSearchView` and `RecyclerView`. The `findViewById` we build against is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the sibling fragments, adapters' view holders and the compose view. Where the base classes are typed by contract, casts of `getPresenter()` and `getView()` are also redundant, so I'm cleaning those up across the messaging module together.

Removing a cast here changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the compile SDK and support library give the generic `findViewById` on `View`, `Activity` and custom views. If they don't, this won't compile. No behavioural test is needed. A build plus a quick check that the search screens still inflate is enough.